Several local variables and parameters in the deep-link and gallery code have names that don't match what they hold. In DeepLinkDataRetriever, a generic feed model is called `newsFeedModel`. Elsewhere a gallery name is called `organizerSiteUrl` and an image description is called `messageError`. These names mislead readers and should describe the actual data, with no change in behaviour.

In DeepLinkDataRetriever, the success path takes the first item of `feedItemResponse`. It asks `FeedModelFactory.getFeedModel` for a `BaseFeedModel` and passes it to `onDataRetrieverListener.onDataRetrieved` along with `deepLinkDataRetrieveType`. The local is named `newsFeedModel`, but the factory returns the base type and the deep link may be any kind of feed item. The "news" prefix suggests a narrower type than the code guarantees. I'm renaming it to `feedModel` and leaving the types and calls alone. No cast or narrower type is right here, since the listener already takes the base model.

The related cleanups follow the same idea. The `MosaicImageData` constructor takes `messageError` but assigns it to `mImageDescription`. The `onMosaicGalleryRetrieved` callbacks in DeepLinkDataRetrieveActivity take `organizerSiteUrl` but store it under `EXTRA_GALLERY_NAME`. These are pure renames of locals and parameters, so nothing about behaviour or public signatures changes. A compile plus the existing deep-link flow is enough to check them, with no new test needed.